Device details sometimes come back mostly blank even though the server sent the data. If `is_kiosk_enabled`, `user`, `os`, `network`, `security` or `sims` is an explicit JSON null, or is not the expected type, parsing stops partway and every later field keeps its default. IMEIs from the details response do not end up on that device's model. In the device list, the IMEI text shows the "-" placeholder in front of the real values, and the values keep their JSON quotes. Each device should show its own clean IMEIs and every field the server actually sent.

The details parser reads `is_kiosk_enabled` with `.jsonPrimitive.boolean`. That throws on a JSON null or a non-boolean literal, so every field after it stays at its default. The nested sections `user`, `os`, `network`, `security` and `sims` each check `containsKey` and then `jsonObject[key] != null` before casting. An explicit JSON null is a `JsonNull` element, not a Kotlin null, so it passes that check. The cast to `JsonObject` or `JsonArray` then throws `ClassCastException` and the rest of the model is never filled. The null check does not test what it seems to test. The list parser has the same `!= null` pattern for `user` and `imei`.

For the kiosk flag I plan to use `booleanOrNull ?: false`. A null or an odd literal then reads as false, the same value as a missing key, and parsing carries on. For the sections I plan to swap the `!= null` test for a type test: `is JsonObject` for user, os, network and security, and `is JsonArray` for sims and the list's imei. I could compare against `JsonNull` instead, but that would still crash if the server ever sent a string or number in those slots. A type test covers null and wrong types at once, and it matches the cast that follows. Wrapping the whole parse in try/catch would also stop the crash, but it would still throw away every field after the bad one, and that is exactly the complaint.

IMEIs from the details `sims` array currently go into a bare `imeiArray`, not `detailsModel.imeiArray`. I cannot tell from here exactly what that name resolves to. It is probably a list outside the model being built, so the values never reach the returned details and may pile up across calls. The list parser does the same with `imeiArray.add("$item")`. Both should write to the model being built: `detailsModel.imeiArray` and `model.imeiArray`. Before I rely on that, I need to check where the bare `imeiArray` is declared and whether anything else reads it.

The list's `imeiNo` has two problems. It starts as "-", and the loop only adds a comma before later items, so the first IMEI is glued onto the placeholder. Also, `+= item` and `"$item"` use the `JsonElement`'s string form, which for a JSON string keeps the quotes. I plan to clear `imeiNo` to an empty string on index 0, add a comma before later items, and append `item.jsonPrimitive.content` in both places. An empty `imei` array never enters the loop, so `imeiNo` keeps "-". That is also what happens when the key is missing or not an array. The comments next to this loop, and the ones above the kiosk flag and the user block, describe the old behaviour and need rewriting to match.

Some edge cases remain. If `user` is present but is an array, the new test skips it and username stays at whatever default it had before. For os that is "-", per the existing comment. Inside `sims`, each element is still cast to `JsonObject`, and `imei` inside a sim is still guarded by `!= null`. An IMEI entry that is not a primitive would still throw at `jsonPrimitive`.

Tests should feed the details parser JSON where `is_kiosk_enabled` is null and `user` is null. They should then check that `serial_number` and the network, security and sims fields after those keys are still parsed. Another case should use `"os": null` and check the os fields. For sims, the IMEIs should land in the returned model's `imeiArray`, without quotes. For the list parser, `"imei": ["1","2"]` should give `imeiNo` equal to "1,2" and `imeiArray` equal to ["1","2"]. An empty array should leave "-", and `"imei": null` should leave "-" without throwing.